The reminders (avisos) section, its reminder-editing screen and the reminder settings have no Robolectric tests. Tests need to seed reminder rows, press buttons inside dialogs, tap list rows and long-press rows for context menus, so regressions in scheduling and editing get caught.

The test support class already starts the host activity, opens sections, returns the latest AlertDialog and runs read queries through DatabaseManager with queryString. It cannot run a write statement, click a view inside a dialog, tap a list row or raise a row's context menu. The new reminders test needs all four: it inserts rows into tAvisos with bound arguments, confirms dialogs through their FabOk button, picks entries in ListViews and long-presses reminders. I want a write helper that opens and closes the database the same way queryString does, so the manager's open count stays balanced. Dialog clicks go through latestDialog().findViewById and a performClick. Row taps use performItemClick with the adapter's view and item id. That matters because some code probably reads getItemAtPosition in its listener.

The long-press case is the awkward one. An unlaid-out ListView has no children, so I measure it and lay it out at 480 by 4000 first. Then I call showContextMenuForChild on the child at the position minus the first visible position. Each helper except exec ends with idle() so posted work runs. Some screens still attach their OK listener to a FabOk reference, which may not be the button inside the inflated dialog that clickInDialog finds. So I am changing them to look up R.id.FabOk on the dialog's own view. The tests should check the database rows and the alarms scheduled after these interactions.